The factory that builds the clips repository for a data-source scope is still named after the old "data store" concept, even though what it produces is a ClipRepositoryImpl. That mismatch makes the wiring in ClipsComponent misleading and harder to search. The factory's name should match the type it creates, and every place that wires the clips repository should keep working unchanged.

Right now ClipsComponent imports ClipDataStoreFactory from com.torsano.data.clips and passes ten providers to it to build the clipDataStore double-checked provider. That provider is then consumed by ClipFeedFactory, ClipExportFactory and, per the comment, most clip use cases. The factory class itself implements Factory<ClipRepositoryImpl>, and its doc already calls it the creator of ClipRepositoryImpl, so only the name is out of step. I'm renaming the class and its constructor to ClipRepositoryImplFactory, which follows the usual "<Type>Factory" convention. In the component the only changes are the import and the constructor call. The argument order stays exactly as it is: clipRemoteSource, clipListController, the cache, delegate and logger providers, clipStateHolder, the store config, network, context factory and coroutine scope.

I'm deliberately not renaming the clipDataStore field in the component. Many downstream factories read it, so renaming it widens the change without any behavioural gain, and that can be a separate cleanup. The initialization-order comment still holds because the dependencies don't change. Other references to the old factory name elsewhere in the project, such as other components or tests, still need a search. Since this is a pure rename, the main check is that the component compiles and its graph builds. A test should confirm that clipDataStore still provides a single ClipRepositoryImpl instance shared by ClipFeedFactory and ClipExportFactory.